The mutation input setters for actor id and client mutation id call shared GraphQlCallInput helpers whose names are opaque hash-like strings. That makes the code hard to read, search and review. These helpers should have descriptive names that say which field they set, everywhere they are used.

Today setActorIdValue and setClientMutationId in XOCUpdateManagedUserSettingsData forward the value and the builder to two static helpers on GraphQlCallInput. Their names, $outlined$0$699979adbc1df190 and $outlined$0$6999fae4e388f736, say nothing about which field each one writes. The same pair is called from many mutation input classes, such as XOCHorizonGenLimboData, VrEventRsvpData and RequestToJoinParams. The actor id setters use different names and parameter names across these classes, so the helper name is the only stable clue, and right now it gives none. I'm renaming them to putActorId and putClientMutationId. The call sites map each helper cleanly to one field, so the new names are obvious.

This is a pure rename. Arguments, argument order and the fluent `return this` stay the same. The definitions in GraphQlCallInput have to be renamed too, along with every caller. Any leftover caller of an old name would break the build, so compiling is the main check. Beyond that, a test should confirm that each setter still writes its field's value into the input.